DataFragment keeps its four data points in fields named primaryPoint, secondaryPoint, tertiaryPoint and quaternaryPoint. Those names say nothing about what each point holds, so readers of DataFragment, MainActivity and the tests have to look up the types to know which is charging, water info, contact or autodiag. The fields should be named after what they hold.

DataFragment creates a ChargingState from DataPoint.create(12), WaterInfoData from 17, ContactState from 20 and AutodiagVersion from 23, but stores them as primaryPoint through quaternaryPoint. isChargeMode reads primaryPoint.isOn(), and the screen-state logic checks secondaryPoint.isOn() to pick state 1. That reads as "the second point is on" when it means water info is on. I rename each field after its type: chargingState, waterInfo, contactState, autodiagVersion. The fields stay public and keep the same types and ids, so the behaviour is unchanged.

Because the fields are public, every caller has to follow. MainActivity adds, removes and registers pending listeners on all four, and calls setSortOrder(1) on the charging point. ScreenChoiceTest passes secondaryPoint to onDataChanged. While in MainActivity I also change new DataFragment().newInstance() to DataFragment.newInstance(), which drops the throwaway instance. The existing ScreenChoiceTest cases should still pass with only the reference updated, which confirms the rename changes no behaviour.